Every API class in the deliveryman app (login, order, user, wallet, harvest address and probably others) has its own private copy of the same helper that builds a request URL from the base URL string resource. The duplication is error-prone. If the way base URLs are built ever changes, every class has to be edited in step. One shared place for building API URLs is wanted, with request paths left exactly as they are today.

Right now LoginApi, like OrderApi, UserApi, WalletApi and HarvestAddressApi, declares a private static url(path) that reads R.string.api_base_url through XBApplication.getInstance() and appends the path. Each class imports R and XBApplication only for that reason. The copies are identical, so the simplest fix is one package-level helper in com.evnerel.deliveryman.api, ApiUrl.of(path), that does the same concatenation. Every url(...) call becomes ApiUrl.of(...) and the private methods and the two imports go away. A base class for the API singletons would also remove the duplication, but WalletApi implements no service interface, and inheritance just to share one string function seems heavier than a static helper.

The behaviour has to stay byte-for-byte the same. Query strings are still built by the callers with Uri.encode, and ApiUrl.of must not re-encode them or add a slash, because the resource is presumably expected to end with one. OrderApi's private postOrder also passes its path through, so it changes too. The remaining API classes still need a look for their own copies. A small test should check that ApiUrl.of returns the base URL resource concatenated with the path, query string untouched.